When a finished carsharing ride has a single invoice, tapping it should fetch the invoice copy and let the screen know, so that it can close its loading indicator. The screen has to be told on the main thread. Right now that callback does not reliably arrive there, and the loader can stay up.

In CarsharingRideDetailViewModel, openInvoice builds a cache file with MediaHelper.getCacheMediaFile and runs downloadFile.launchExecute with DownloadFileInCacheUseCase.Params. It passes no scope. The result goes through it.handle and on to the screen's callback. Without an explicit scope, the use case probably runs and delivers on some default scope whose dispatcher and lifetime are not tied to this screen. The callback may then land off the main thread, which is a problem because it touches UI. Passing viewModelScope ties the work to the view model's lifetime and delivers on the main dispatcher. I could instead switch threads inside the callback, but that only patches the symptom and leaves the download running after the view model is cleared.

The existing ride detail test already loads an ended ride with exactly one invoice. I'll have it call openInvoice with that invoice's copy and record whether Looper.myLooper() is the main looper when the callback runs. I'll wait with settle until the value is set, then assert it is true. The rest of the test, which goes on to showInvoices and navigation, stays as it is.